The card content code draws its placeholder shapes through a helper class with a short, meaningless name (`wq`). The stay card's photo block and the confirmed-booking skeleton lines both depend on it. Anyone reading the card layouts cannot tell what the call does without opening the helper. The same unclear names appear in other UI files. I want these call sites to read clearly, so the layouts are easier to review and change. The cards must look and behave exactly as they do now.

In `CardContent`, the stay-card branch calls `wq.a` with a full-width modifier 110 high, the `secondaryContainer` color and 18-rounded corners. That draws the photo area above the name and price text. The confirmed-booking branch calls `wq.a` twice with `pill()` shapes in `surfaceVariant`, at 0.8 and 0.5 of the width, each 10 high. That gives two placeholder lines under the title. Each call takes only a modifier, the composer and a 0 flag, and it seems to emit an empty box whose look comes from the background modifier. The name `wq` says none of this.

I am giving the helper a descriptive name, `EmptyBox`, and pointing every call site at it. I am keeping the arguments, their order and the `Y`/`q` group calls exactly as they are. Nothing about the layout should change. An alternative is to wrap `wq.a` in a local, well-named function inside this class. That would fix only this file, though. `PhotoCardContent` and `ComposeLambdaSwitch` make the same calls, and the card-switch code also uses other unclear names such as `l8`, `d50` and `de`. So the rename has to go across the project, or some files will still refer to the old name and will not compile. I still need to check every other reference to `wq`.

The risk is small because only the target name changes. A reasonable check is a screenshot or layout test of each card branch. The stay card should keep its 110-high rounded block above the two text lines. The booking card should keep its two pill lines at the same widths and height. A build of the whole module should also show that no `wq` reference is left.